The week calendar view no longer builds. The shared date and app-state helpers it relies on have moved to a new utility package, and the old date-comparison helper, the cached "today" value and the old symptom list are gone. The month calendar view has already been moved over, so the week view is the one left behind. The week view should build again and behave the same as the month view: days after today cannot be selected or show symptom markers, and days after the last recorded period date get the scheme icon.

The week view builds a date key for each cell from the calendar's year, month and day with no zero padding, such as 2024-3-7. It compares that key with two reference dates. One is the stored "lastDate" from ListController, reformatted with AppData.dateFormat. The other is AppData.today. These comparisons decide four things: which bitmap onDrawScheme uses, whether onDrawSelected returns false, the text colour for a selected day, and whether a symptom marker is drawn. It imports AppData and AppUtils from app.setup.util, calls AppUtils.compareDate, and loops over AppData.symptoms. The utilities now live in app.util and the month view, the symptom adapter and probably others already use the new names, so this file is the one holding the build back.

I'm following exactly what the month view does rather than writing my own shim. The imports become app.util. The lastDate reformatting becomes AppUtils.toKey on the stored string. Today becomes AppUtils.formatDate(System.currentTimeMillis()), computed where it is needed. The symptom list is AppData.symptomBeans. Keeping the two views identical matters because the user can switch between week and month view and should see the same markers either way.

The tricky part is argument order. The old calls put the reference date first: compareDate(lastDate, day_s) < 0 and compareDate(today, day_s) < 0. I read those as "the cell is after the reference date". The new helper takes the cell first and the reference second: daysBetween(day_s, lastDate) < 0. That is the order the month view uses, and it probably counts days from the first argument to the second, so a negative result again means the cell is after the reference. I'll check daysBetween in app.util to confirm the sign before I rely on it. Getting this backwards would flip the icons and let the user select future days. The symptom check must keep >= 0 so that today itself still shows its marker.

Computing today per call, instead of reading a cached static, has a side benefit: the view won't keep treating yesterday as today if the app stays open past midnight. The cost is formatting the current time once for each comparison that needs today, which can be several times per cell draw. That is small, and hoisting it would make this view differ from the month view, so I'll leave it. I also need to check that toKey handles a null "lastDate", since getString defaults to null on a fresh install. The same goes for daysBetween. Both must also accept the unpadded keys built here and whatever format formatDate(long) produces. The month view's comment says its key must match what daysBetween uses, so I expect that holds, but it still needs a look.

Two things stay as they are. The hasScheme branch whose two arms run the same code keeps its existing note. The symptom loop still only skips future-dated symptoms and does not delete them. Both are outside the scope of this move. Other callers of app.setup.util or compareDate elsewhere in the project should be searched for and updated the same way.

A test should fix the boundaries. A cell equal to today must be selectable and show its symptom marker, while a cell one day later returns false from onDrawSelected and gets the white selected-text colour. A cell equal to lastDate takes the non-icon branch in onDrawScheme, and the next day takes the icon branch. A null stored lastDate must not crash drawing. Single-digit months and days must compare correctly against the unpadded keys.